The map builder's entry-set view is hard to read and maintain. It extends a base class named only `g_2`, reports its size through a method called `a()`, and runs every null check and equality test through short helpers on `mf.b_2` whose purpose has to be guessed. I want the class to name the standard Kotlin runtime base class and helpers it actually relies on, so readers can follow it. The same cleanup applies to the neighbouring map-builder classes. Behaviour must stay exactly the same: same sizes, same exceptions, same ordering of checks and side effects.

Right now `MapBuilderEntrySet` extends `g_2` and overrides `a()` to return the view's size, which reads as `B` from the backing `MapBuilder` for every kind. Arguments are guarded with `mf.b_2.Z(value, "name")`. The backing value array `b` is asserted non-null with `mf.b_2.W`, and entry values are compared with `mf.b_2.z`. Each of these matches a Kotlin runtime facility one for one. `Z` is the parameter null check, `W` the plain not-null assertion, and `z` the null-tolerant equality. The base class is the abstract entry-set parent for map builders, and `a()` is its size accessor.

The problem is readability, not behaviour. Nobody can tell what `a()` means, or that `Z` is a parameter check rather than some business rule, without chasing the aliases down. The fix is to refer to `AbstractMapBuilderEntrySet`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and to rename the size override to `getSize()`.

I am deliberately doing a strict one-to-one substitution rather than tidying further. It would be tempting to swap the checks for `Objects.requireNonNull` or `Objects.equals`, or to collapse the repeated switch branches in `addAll`, `removeAll` and `retainAll`. Either could change exception types or messages, and the comments record ordering that matters. For kind 0, `add` casts to `Map.Entry` before the null check, so a non-entry argument still gives a ClassCastException rather than an UnsupportedOperationException. In `removeAll` and `retainAll`, `backing.d()` runs before the inherited bulk operation, even for an empty collection. In `containsAll`, only kind 0 goes to `backing.g`. I keep all of this as it is and only change the names.

The riskiest point is `getSize()`. It only works if the new base class declares exactly that as its abstract size hook. Keeping `@Override` on it means a mismatch fails to compile instead of silently leaving size unimplemented. Likewise, the inherited `removeAll`, `retainAll` and `containsAll` that `super` calls now come from the new parent, so I should check they behave the same way the old parent's did. In the entry-matching path, `checkNotNull(objects)` must still run before indexing, so a null `b` fails the same way. `areEqual` must still treat two nulls as equal.

Other files use the same aliases and need the same treatment. `MapBuilderEntry` implements `KMutableMap.Entry` in place of `c_2`. It also uses `ListBuilderKt.arrayOfUninitializedElements` where it creates a missing value array, in place of `mf.b_2.C`. `MapBuilderValues` extends `AbstractMutableCollection` and likewise moves to `getSize()`. Unrelated classes such as `ExperiencePeriod` and `ObservableProperty` also carry short aliases for `Lazy`, `MutableLiveData`, `ResultKt`, `Function0` and `KProperty`, so I sweep those in the same pass to keep the naming consistent.

Tests should pin the behaviour down rather than the names. Size should equal the backing `B` for each kind. `add` with a non-entry on kind 0 should throw ClassCastException, and `add` with a valid entry should throw UnsupportedOperationException. `addAll(null)` should fail the parameter check for every kind. `contains` should return false for an entry whose key is present but whose value differs, including when one value is null. `removeAll` and `retainAll` with an empty collection should still call `backing.d()`.